The gift API still declares its calls with opaque `hb` return types: `hb.a0a<MelveNixRecord?>` for the gift call and `hb.a0e<ApiResult?>` for `reciprocateInvite`. Other API interfaces are being moved to the project's readable deferred type. This one should match, so callers see one consistent async contract.

Right now `GiftApi` returns `hb.a0a<MelveNixRecord?>` from the gift endpoint and `hb.a0e<ApiResult?>` from `reciprocateInvite`. The names are unclear, and two different wrappers sit in the same interface. Sibling interfaces such as `AuthRecordApi` and `LoveRoomGameApi` are switching from `a0e` to `network.Deferred`, so `GiftApi` should follow. The aim is one readable return type across the Retrofit interfaces.

I import `network.Deferred` and use it for both methods. I keep the nullable type arguments and leave the annotations and parameters alone, so only the wrapper changes. The `a0a` call needs a look. If it behaved differently from `a0e`, for example as a non-suspending call, its callers may need adjusting. The Retrofit call adapter also has to support `Deferred`. Callers of both methods must compile against the new type. A test should check that both methods still send the same requests and that the nullable results come back the same way.